When loading more goods in the time-limited goods list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's goods never appear. A failed load-more should let the retry fetch the same page again.

Load-more probably advances pageNo before building the request, and GoodsListCallback only reads pageNo when a response arrives. Nothing undoes that advance when the request fails: the finish handler only ends the pull indicator. So one network error silently skips a page. The fix is to remember in the callback which page it was built for (it is created right after pageNo is set, the same way it already reads showLoading). It also tracks whether a success was handled, and if not, steps pageNo back in the finish path, which runs on both success and failure.

The rollback must not clobber newer state. If a reload has meanwhile reset pageNo to 1, or another request has moved it, pageNo no longer equals the requested page, so it is left alone. Page 1 is never decremented. If parsing throws before the success flag is set, it counts as a failure and rolls back, which is the wanted outcome. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure arriving after a reload leaves pageNo at 1.